The task that removes a product from the device still calls the older product, app-uninstall and callback names. The rest of the library has moved to newer names, so this task no longer fits with the code around it. It should be brought in line without any change in what it does. An app is uninstalled with its data removed and always counts as a success. Any other product is removed from the device, and the delete broadcast and the library-modified analytics are sent whatever the removal outcome. The caller's callback still receives the result.

Today the task runs in the background and branches on product.isInstalledApp(). For apps it reads getPackageName() and calls AppInstaller.uninstall with keep-data false, then returns true. For everything else it calls ProductHelper.removeFromDevice. It then sends the DELETE_PRODUCT broadcast with the EAN, sets the analytics isSample field from isSampleFlag(), and reports the library change. In onPostExecute it hands the result to callback.onComplete. The surrounding code now works through Products for product operations, through AppsUtils for app uninstalls, and through isApp(), getAppPackageName() and isSample() on Product. The callback method is now onResult. So I move each call to its newer equivalent and leave the control flow alone.

I could keep calling ProductHelper, since it probably still exists because SystemUtils still delegates to it. But the other callers are moving to Products.removeFromDevice, and mixing the two here would leave two paths for the same removal. The rename I trust least is isInstalledApp to isApp. If isApp is true for an app entry that is not actually installed, such a product would get an uninstall intent instead of device removal, and the task would report true. I need to check what isApp means. I also need to confirm that the boolean passed to AppsUtils.sendUninstallIntent still means "keep data", so that false still clears the data.

The callback interface rename means every implementer of onComplete has to move to onResult, which I still need to look for. Tests should cover three things. For an app product, the uninstall is requested for the right package with keep-data false, true is returned, and no delete broadcast goes out. For a non-app product whose removal returns false, the broadcast still carries the EAN, isSample reads "Yes" or "No" from the sample state, and false is returned. In both cases the callback receives the result and the task.